The plain string converter behind several generated record converters has an unclear numbered name, `StringConverter3`, and is reached in more than one way (`INSTANCE` here, a `StringLifter` holder elsewhere). That makes it hard to tell which string encoding each field uses. Every record, including the `source` field of `ScheduleNextFire`, should use one clearly named string converter. The wire format and behaviour must stay exactly the same.

In `FfiConverterScheduleNextFire`, the `source` field goes through `StringConverter3.INSTANCE` in three places: `allocationSize`, `read` and `write`. The `at` field uses `StringConverter.Companion`, and `status` uses `FfiConverterScheduleNextFireStatus`. The comments already warn that field order must agree across all three methods, or the buffer goes out of step. So I switch `source` to the clearly named `FfiConverterString.INSTANCE` in all three places at once. Changing only one would make the size calculation or the read disagree with what `write` puts in the buffer. I leave the `at` and `status` calls and the argument order in `read` as they are.

This is a rename across many converters, not a local fix. The same substitution has to be made in `RecordConverter2`, `FfiConverterSixFieldRecord`, `ToolTitleConverter`, the `ScheduleExecution` sizing code that used `StringLifter`, and any other caller. I still need to confirm that the new converter encodes, sizes and reads strings byte-for-byte like the old one, since nothing here should change the format. A round-trip test on `ScheduleNextFire` with non-empty, empty and multi-byte `source` values should pin this down. It should check that `allocationSize` equals the bytes `write` produces, and that `read` restores every field.